The venue rankings board shows the wrong figures and cannot identify its players. Each row of a venue band is supposed to read as games played and games won ("N 场 · 胜 M"). Today the row's first figure comes from points or score and its second from games, so the label is off. The board also never learns who the players are: their nickname and rating from the venue ranking response are dropped, so the screen cannot find a profile for them. The weekly board can. Venue rows should show games and wins and resolve to their players' profiles.

Right now venueBoardData turns the venue_board response into a LeaderboardData. It reads the bands, and for each band the level code and the rows under "entries", "rows" or "players". Each row becomes a RawEntry of id, rank, then int("points", "score") and int("games", "detail"). The screen labels those last two slots as games and wins. So a points value ends up shown as a game count, and the game count ends up shown as wins. The row's nickname and rating are ignored entirely. Nothing puts these players into the profile cache, and the screen has nothing to look them up by.

My fix keeps RawEntry's shape and feeds it the right fields. The third slot becomes int("games", "score") and the fourth becomes int("wins", "detail"), keeping the old fallback names as secondary keys. For the profiles, I pass a cache callback into venueBoardData rather than having the top-level private function reach into the service. The service already has cacheProfile, which probably serves the weekly board, and the call site in the venue refresh passes ::cacheProfile. The callback takes id, nickname and an optional rating. That keeps the parser a pure function of the JSON plus a sink, which is easy to test.

I only cache a row when a nickname is present, because a row without one has nothing useful to store. Rating is optional: a missing or non-numeric value becomes null. An id missing from a row still falls back to the empty string, as before. That means a nameless-id row with a nickname would cache under "". That is an odd but existing edge I am not changing here.

A test should feed a band with games, wins, nickname and rating and check two things. The RawEntry should carry games then wins. The callback should receive the id, the nickname and the parsed rating, and it should not fire for rows lacking a nickname.